In the material list, when a page fails to load (for example because there is no network), the refresh or load-more spinner keeps spinning. The next load-more also requests the page after the one that failed, so that page is never shown. A failed request should end the loading state, and the next attempt should ask for the same page again.

In MaterialListFragment, `pager` is a one-based page number. A refresh resets it to 1, and load-more advances it before it sends the request. The request callback handles success: it adds the data and disables auto load-more when fewer than 10 items come back. Nothing is done on error. So smartRefreshLayout never finishes its refresh or load-more and stays in a loading state. `pager` also stays advanced, which means the failed page is skipped for good.

The fix is an onError override. It steps `pager` back by one, but only while it is above 1, so a failed refresh of page 1 stays at 1. It then calls both finishRefresh(false) and finishLoadMore(false). Calling both is simpler than working out which action was in flight, and finishing one that is not active is probably harmless, though that needs a look. I also update the field comment to describe the step back. A test should start a load-more with no network, idle the looper, and check that the layout's state returns to None.